Tasks built from a database cursor always come back marked as not done, even when the stored row is done. Their order is also read with the wrong width, which can truncate large order values. A task loaded from storage should match its row exactly.

The constructor that builds a Task from a cursor reads id, title, favorite and taskTime. It reads order with getInt, although order is a long everywhere else. It never reads the done column, so done keeps its default of false. Every task that passes through this constructor therefore looks undone, and any later save probably writes that false back. Order values grow by 1048576 per new task on top of the current highest, so they can climb past the int range, and getInt would then truncate them.

I'll read order with getLong and read done from COLUMN_TASK_DONE_INDEX as an int compared to 1, which matches how favorite is read. TaskActivity also reads the top order as cursor column 0. I'll switch that to the named order index so it doesn't depend on column position. Tests should insert rows with done set to true and with large orders, then check that both survive the load and any save.